On the shop/back-office worker list (mode "1"), tapping a worker row does nothing. Shop managers want that tap to open the worker's card, so they can see the worker's details and try to edit him from the list.

Right now the row click handler in WorkerAdapter branches on type. Mode "3" starts SerivceActivity with the clerk's details. Mode "2" passes position and bean.getServicerId() to clickListener.getCallbackInfo. Mode "1" falls through with no branch, so the tap is swallowed. I could build the card dialog inside the adapter for mode "1". The simpler fix is to let "1" share the "2" branch and let the screen decide what the tap means. The adapter stays generic, and ServerWorkerListActivity already owns the listener and its Type.

So the activity's getCallbackInfo has to check Type.equals("1"), show a WorkerDialog for that position, and return early, before the "confirm selection" dialog that mode "2" uses. The null check on clickListener stays. A test should open the list, tap a row's layouts, and check the latest dialog shows the worker's name. Its alert button should bring up the "审核通过不能修改" toast for an approved worker, and close_iv should dismiss it.